The tab adapter that labels each tab with the alias of its AttendanceStyle is written against cryptic tab-library names: `b_2`, `d_2`, `h`, `a_2`, `e_2`, and methods `a` and `b`. Nobody can tell what it extends or overrides without digging through the library. The class should read against the tab library's meaningful names, with behaviour unchanged, so it stays maintainable and consistent with the rest of the app's tab code.

Right now HandleTabAdapter extends `b_2.d_2<b_2.h, b_2.a_2>`. It overrides `b`, which just returns the tab it is given. It also overrides `a`, which inflates `adapter_tab_dialog_attendance_handle` only when the passed view is null, so reused views keep their layout params. The tab library now exposes readable names: `TabAdapter`, `SelectableTabRenderer`, `TabItem`, `TabExtra` and `Tab`. The other tab users are moving to these names. PsyArchiveTabAdapter already speaks `TabAdapter.Tab` and is moving from `prepareTab` to `resolveTab`, and MyApprovalFragment is moving from `b_2` to a `TabAdapter` driven through `setTabRenderer` and `selectTabAt`. This class is left as the odd one out.

I'll switch the import to `android.ui.tab.TabAdapter`. The superclass becomes `TabAdapter.SelectableTabRenderer<TabAdapter.TabItem, TabAdapter.TabExtra>`. `b` becomes `resolveTab` and `a` becomes `createTabView`, keeping the same parameters and bodies. I'm keeping `@Override` on both so the compiler confirms each new name really matches the base method; a silent overload would quietly break tab rendering. The null-view inflation path stays exactly as it is. A test should attach this adapter to a tab strip with a few AttendanceStyle items and check that each tab shows the alias at its position. It should also check that a recycled view is reused rather than re-inflated.